Some names in the home screen's composable code are hard to read. The list of in-house apps (those whose developer name starts with "双喜") is held in a variable whose name says nothing about what it holds. The click callback of the in-house app card has a generic parameter name instead of the usual Compose name for a click handler. Please give both clear names that match their purpose and Compose conventions. The screen must look and behave exactly as it does now, because the goal is only to make the code easier to read and to reuse.

Right now `HomeScreen` splits `apps` into two lists using the developer prefix "双喜". The in-house apps go into `rex` and the rest into `rest`. The in-house list feeds a horizontally scrolling `Row` of `OwnCard`s, and each card calls `onOpenApp(app)` when tapped. The "共 … 款应用" line uses `apps.size`, so it counts every app and not only the ones in either list. `OwnCard` is `internal`, and the comment above it says other screens in the module can reuse it. It takes an `AppItem` and a lambda named `function`, and passes that lambda to `clickable(onClick=…)`.

Nothing here is broken. The trouble is readability. `rex` is unclear next to `rest`, even though the comment just above the split says what the first list is. The card composable and the comment about the empty row both talk about "own"/in-house apps, so I'll rename the variable `own` to match `OwnCard`. The parameter `function` tells a caller nothing. Compose code normally calls a tap callback `onClick`, and the modifier already takes `onClick=`, so renaming it reads naturally both at the call and inside the body. I considered renaming `OwnCard` itself or moving the prefix check into a helper, but either change goes beyond naming and would touch more than this screen needs.

Renaming the local variable only affects this function. Its two uses, the filter and the `forEach` inside the `Row`, both need updating. The parameter rename needs more care. Inside this file, `OwnCard` is called with a trailing lambda, so the call doesn't change. Because `OwnCard` is `internal`, other screens may call it too, and any call that uses the named argument `function=` would stop compiling. I still need to search the module for callers before I do the rename. Positional and trailing-lambda calls are unaffected.

Behaviour should stay identical. The filter condition, layout, padding, icon size and text are all unchanged. An empty in-house list still gives an empty row that keeps only its padding, and the total still counts all apps. A UI test should pin down three things. First, tapping an in-house card calls `onOpenApp` with that exact item. Second, only apps whose developer starts with "双喜" appear in the horizontal row. Third, the count text reflects the full list size, including the in-house apps.